The connect timeout for URL checks in HttpSocketAccessManager is the bare literal 3000, typed out in three separate request paths. Nothing names it or ties the copies together, so changing it risks them drifting apart. It should be defined once, in a named place shared with the other tracking settings.

Three methods in HttpSocketAccessManager build a GET HttpURLConnection, set the USER-AGENT from TrackingConst.SDK_USER_AGENT, and call setConnectTimeout(3000). One of them then calls connect(); the other two call getContent(). Only the connect timeout is set, so reading has no limit; that behaviour stays as it is. The 3000 is a magic number repeated in each place. Since TrackingConst already holds shared SDK values such as the user agent, I'm pointing all three calls at a single TrackingConst.URL_CHECK_TIMEOUT rather than adding a local field in this class. The rest of the tracking code that reads those settings probably already uses TrackingConst.

The constant has to exist in TrackingConst as an int equal to 3000 so that runtime behaviour does not change. I'm not adding a read timeout here, because that would change behaviour. A test should check that the constant equals 3000 and that each request path still times out on connect the way it did before.